If a user starts a mission from the square and then opens Cut Out from the home hub, the cut-out still behaves as though it belongs to that mission. Saving from the cut-out editor goes to the mission's publish flow instead of the photo library and the usual done page. A Cut Out opened from the hub should always be a plain cut-out, whatever mission came before it. Its save should store the image as a real file and open the done page. Otherwise users lose their plain edits into an unrelated mission.

Right now, opening the hub's Cut Out through HomeFunctionTracker.openCut only logs the click and calls EditLauncher.openCutout. It does nothing about cut-out state that an earlier flow left behind. CutoutStats holds a pendingEntry and an editSession. record() clears pendingEntry and bumps the "cutout_count" preference, but it leaves editSession alone. So a mission started via SquareAppInfo.getConfiguration().startMission probably leaves an edit session in place. The next cut-out editor sees it, and its save button routes to the mission's publish step. That session should only have applied to the mission's own work.

The fix belongs at the point where a cut-out begins, not in the editor's save handler. Telling "came from the hub" apart from "came from a mission" inside CutEditActivity would need a new signal threaded through intents. The stats class already has the idea of "a cut-out starts fresh", so I extend that. record() also resets editSession, and its comment then says a cut-out starts with no store entry and no mission. On the hub side, openCut builds a StoreEntry with fromSource "cutout_btn" and calls CutoutStats.record(entry) after launching the editor. Each hub tap then both counts and clears any mission. I still need to check that the record(StoreEntry) overload clears the session the same way, or delegates to the no-argument record(). I also need to check that the mission path sets its session after any record call, so the mission's own cut-outs keep their publish behaviour.

One edge case is ordering. openCut starts the gallery before it records. The state only matters at save time, so this works as long as nothing reads the session while the gallery activity is created. I should also make sure other entry points that reach CutEditActivity, such as the gallery-to-editor path covered by the existing test, don't depend on a session surviving through record().

The test should reproduce the real sequence. Grant ads and set up the media provider. Start a mission with some id on a plain activity, drain the started intents, then call openCut and check that GalleryActivity is launched. Next, open CutEditActivity on a 300×200 PNG. Reset ClickUtils' lastClickTime so the click isn't debounced, and press save_button in top_layout. Then settle repeatedly until an intent starts. The test should check that CommonShareActivity, not the publish page, is started, and that its image_path points to a real file.